Activities opened by the screen flow tests stay alive after each test finishes. Their pending network requests, which are tied to the activity lifecycle, can then arrive during later tests and disturb them. Each test should leave no screens running behind it, so tests stay isolated and reliable.

Screens1Support keeps every ActivityController it creates in CONTROLLERS. It has cover() to pause and stop an activity, but nothing ever destroys the activities a test opened. Requests bound to their lifecycle therefore stay alive and can reply while the next test's looper runs. I want a teardown step that pauses, stops and destroys every tracked controller, then clears the map. Each call is wrapped on its own, because an activity may already be paused, stopped or finishing, and Robolectric then throws on the repeated transition. One such failure must not stop the rest from being destroyed. I iterate over a copy, since destroy callbacks might touch the map.

LoginFlowTest, UserCenterTest and MainScreenTest each get an @After that calls this step. MainScreenTest also opens CaptureActivity2 through Screens1Support.open so that it is tracked too. A test should show that a screen with an open request no longer receives the reply once the test that opened it has ended.